Recording from the music display view currently passes the current track's mp3 to the recorder when it starts. The recorder should not depend on which mp3 is showing; starting a recording should need no track argument, so the call sites stay simple and consistent.

Right now both paths in MusicDisPlayView that begin a recording hide listenerBtns, savelistenerBtns and stoplistenerBtns and then call cocos2dxRecorder.startRecorder(mp3). One path sits inside the first branch of the outer if; the other is reached from the else branch after musicInfo.isrecorder is read. Handing the mp3 over at start time ties the recorder to the track being displayed. I want the recorder to start without it, so both calls change to startRecorder() with no argument. Everything else stays as it is, including the button hiding and the isrecorder check.

The signature of the recorder class also has to change, and that work is in another file. Anything the recorder used the mp3 for, such as naming or locating the output, still needs a look there. I should also search for any other callers of startRecorder. A test should check that both branches start recording and hide the three buttons.